A RecipientFace written to a Parcel and read back through its Parcel constructor does not come back intact. The constructor expects a layout that the class's writer does not produce, so the reader can misread personId or photoId, or fail outright. Recipients passed between screens need to survive a write and read unchanged, including when personId or photoId is null.

Today the Parcel constructor reads the id, five non-null strings and two flag bytes. It then expects a presence byte before personId, reading the UUID as text via UUID.fromString, and another presence byte before photoId. The writer is probably the generated one, and that writer does not emit these presence bytes. It writes the UUID as a serializable and the nullable photoId as a plain string that carries its own null. So the reader treats part of the serialized UUID as a presence marker and falls out of step from that point on. The same mismatch shows up in HallItem, Person, Contact and FileInfoViewModel, so I am aligning every reader with the writer, rather than hand-writing a matching writeToParcel in each class.

For RecipientFace I am switching personId to readSerializable cast to UUID?, which returns null cleanly when nothing was stored. photoId becomes a bare readString. The flags remain readByte, since the writer stores them as Ints and readByte reads them whole with nonzero meaning true. The KDoc needs rewording to match. A test should write an instance and read it back through this constructor, covering both null and non-null personId and photoId and both flag values. It should then confirm that the trailing string still lines up.